The works list screen loads its entries from the video-list endpoint, not from the works endpoint, so users browsing a project's works see the wrong content. The screen should fetch the project's works for each page while keeping the existing paging and loading behaviour.

In WorksViewModel, the load routine computes the page `p` (either a reset value or the current `page`). It then calls `repo.getVideoList(projectId, p, pageSize)`, runs it async, observes on the main thread, and shows the loading overlay only on the first load. This view model exists to list works, and `WorksEntity` is imported next to `VideoEntity`. So the call is probably a copy-over from the video screen, and it is why the data is wrong. The fix is to call `repo.getWorks` with the same `projectId`, `p` and `pageSize`, and leave the rest of the chain alone.

I still need to check that `WorksRepo.getWorks` exists with that signature. Its emitted type must fit the subscriber downstream. It probably yields `WorksEntity` items, and the success handler may still expect video items. I am also bringing in `app.chapter.viewmodel.CommentItem` aliased as `WorksItemViewModelWrapper`. Where it is used, and whether that package is on this module's classpath, also needs a look. A test should confirm that loading page one and the next page both call `getWorks` with the right arguments, and never `getVideoList`.